On the notary process detail screen, a notarial order whose image or file list is empty is handled as if the list were missing. Its image grid and file section are never filled, so stale entries can linger, or an editable order may not get a usable empty grid to add to. Empty lists should be shown as empty.

Right now the image block only runs when `images` is non-null and has at least one entry, and the `files` block has the same guard. The code inside turns each `FileBean` into a `NineGridBean` or a URL, records it in `originFileAndImageUrl`, and probably passes the result on to the grid view and the file list. An empty list skips all of that, so the views are never given an empty result. Whatever they held before stays, and the edit-mode grid never gets populated.

I'll keep the null check and drop the size check in both places. With an empty list the loops do nothing and an empty collection goes on to the views, which is the right state to show. I still need to confirm that the grid and file-list setters accept an empty list. A test should load an order with an empty "file" entry and an empty image list and check that both sections show as empty, with the add icon present only when `canEdit` is true.